When someone opens a pending stock transfer that has since been deleted on the server, the accept screen does not cope. Its loading dialog should close, the form should stay blank instead of showing stale details, and submitting should be refused with "This transfer is not pending". Otherwise a vanished transfer can leave the user stuck or accepting stock that no longer exists.

Tapping Accept on a row in the pending list opens the accept screen, which probably shows a progress dialog while it loads that transfer's details. When the record has gone, because it was accepted elsewhere or deleted, the lookup comes back empty or as an error. The dialog probably stays up because only the success path dismisses it. I want every outcome of that load to close the dialog, and I want an empty result to leave the fields blank, with edt_handovrname empty, instead of filling them with leftovers. I could try to stop navigation from the list when the row is stale, but the list can go stale at any moment, so the server's answer at submit time is the real authority. The accept screen has to pass on its refusal as a toast and must not report success.

The test reproduces the race. It sends a serial from Main Branch to City Branch, waits for TRF-0003 to appear in the list, deletes it from the store, then taps Accept. It checks that the latest dialog is no longer showing and that the handover name is empty. Then it fills From, To and handover name by hand, submits, and waits for the toast "This transfer is not pending". That covers the case where the user types everything themselves and the submit must still be turned down.